Tournament requests, along with several other feature requests, send the stored last-sync value where the backend expects a language code. The tournaments list for a country and the recommended tournaments can therefore come back in the wrong language, or ignore the user's choice altogether. Requests should carry the app language the user has chosen so that content is localized correctly.

In TournamentsRepositoryImpl, both getShortTournamentListByCountryId and getRecommendedTournaments read settingsLocalSource.getLastSync() inside resultHandler.handle. They then pass that value as languageCode to the network source. Nothing in these paths ties a sync timestamp to a language, so this is a wrong-getter bug. MainSettingsDataSource also offers getLanguage(). The same pattern shows up in the match, statistics, table, posts, broadcast, teams, squad and subscriptions repositories, so I'm fixing all of them together rather than leaving the locale mismatched between screens. I keep the read inside handle so that a failing settings read still goes through the same result handling as a network error. I also update the KDoc so it says the app language is sent.

Some parameters keep confusing names. Statistics still passes the value as lastModified, and table passes it as locale. I'm leaving those signatures alone and only changing the value supplied. A test should stub getLanguage() and check that the network source receives exactly that value as languageCode. It should also confirm that getLastSync() is no longer consulted.